When labels are placed next to an accented base, the accent node's flag that decides whether its inner character is used for measurement is called "label". It actually means "the content is a single simple character". The doc comment even states the opposite case. Name and document it for what it means, with layout unchanged.

In wrapWithLabelsSymmetric, a ScriptedNode base is swapped for its child when s.hasLabel is true; otherwise the whole node is measured. ScriptedNode.create sets hasLabel to true exactly when childGid is non-null, and its own comment says that means the content is a single simple character. So the flag has nothing to do with labels. The javadoc, which says an "unlabelled" node's child is used, contradicts the code. I could make the code follow the javadoc, but that would measure scripts against the wrong box. It is the single glyph under an accent that should drive TeX-like script shifts, so the code's behaviour is the intended one and the naming is what is wrong.

I'll rename the field and the constructor parameter to hasSingleCharacter and rewrite the javadoc to describe the accent-over-one-character case. The if/else around childGid stays as it is. Any other readers of hasLabel probably exist and still need a look so that none are missed. A test should show that layout is unchanged. Scripts on an accented single character should shift relative to that character. With multi-character accented content, the whole ScriptedNode should still be measured.